The card-details menu item still uses the old icon provider type and the verbose four-argument form of the text resource constructor. The rest of the card options and menu sections are moving to the new icon type and the single-argument text constructor. This item has to match that contract so it compiles against the shared option interface and stays consistent with its siblings.

Today CardDetailsMenuItem returns a DrawableProvider.Resource from getIcon, built from the ic_visibility drawable and the shared CardDetailsTintSetter.instance. Its title and subtitle are each built with DeferredText.Resource(id, null, 2, null), which reads like a default-argument call written out by hand. The other option classes are being switched to IconResource for icons and to the plain one-argument DeferredText.Resource constructor. This class has to follow, or probably its getIcon no longer matches what CardExtraOption expects.

I'm keeping the behaviour as it is. The same drawable and the same tint setter go into IconResource.Resource, and the same string ids go into the short text constructor. I'm also adding the kotlin.jvm.internal.Intrinsics import, as the sibling files do. It's unclear whether this file actually calls Intrinsics, so I should check that the import isn't left unused. I also need to confirm that IconResource.Resource takes a drawable id and a tint argument in that order. A test should check that getIcon yields ic_visibility with CardDetailsTintSetter.instance, and that the title and subtitle resolve to the viewCardDetails strings.